After paying for a coin pack that comes with an award, the success popup and balance show 120 coins. The pack should credit 100 coins and grant its award of 20 days of VIP. A top-up made during a call should also update the call screen's balance.

Today the success flow shows "+ 120" in tv_coin_count and leaves UserManager.goldCount at 120. The pack should credit 100 coins. Probably the award is being treated as extra coins rather than as VIP time, so the award handling needs a look. The fix is to credit only the pack's coin amount in both the popup and the balance, and to apply the award to the user's vipUntil. Simply changing the displayed number would not be enough, because the balance and the VIP state would then disagree with the popup.

The test should pin "+ 100" in the popup, a goldCount of 100 both right after payment and after reopening CoinChargeDialog, and a vipUntil more than 20 days past now. Separately, a top-up paid mid-call should raise the call screen's tvCoinCount from 5 to 305 and hide llLessThanOneMinute. That means the call screen has to react to balance changes, not just read the balance once.